The render methods in the model classes still take a parameter called f5, which says nothing about what it is. Readers cannot tell it is the render scale passed to every part. Give the parameters meaningful names so the models are easier to read and maintain, with no change in behaviour.

In ModelWire, render(float f5) forwards f5 unchanged to func_78785_a on the body, the six wires and the six dogs. The value is the render scale, but the name hides that. The same opaque name shows up in ModelMiner, ModelRocketLauncher, ModelHeuler and ModelRocket. In the entity models the float parameters after the entity are f through f5. So I will rename consistently across all of them. Here f5 becomes scale. In the entity models the earlier parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order.

Since this is purely a rename of a method parameter, the signature and the order of the calls stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. ModelRocket has a comment that explains the argument mapping in terms of f2 and f5, so I also need to update that comment to match. No new test is needed beyond confirming the project still compiles and the models render the same parts at the same scale.